The price-change block in the studio screen uses misleading local names. The previous close is held in a variable called "BavgPrice", which suggests an average price. The difference between the latest price and that close is called "uturnover", which suggests trading volume or turnover. Anyone reading or fixing the up/down/flat colouring and the percentage text has to work out that these are really "last close" and "price change". I want the names to say what the values are, with no change to what is shown on screen, so the logic is easier to follow.

Right now the method reads `mStockInfovo.LastClose` into `lastClose` and parses it into a double named `BavgPrice`. It parses `NewPrice` as well and stores `NewPrice - BavgPrice` in `uturnover`. It then branches three ways on `uturnover > 0`, `< 0`, or neither. In the rising case it colours the text red, prefixes "+" to `Utils.decimal2B(NewPrice - BavgPrice)`, and formats `uturnover / BavgPrice` through `Utils.decimal2percent`. The falling branch uses green with no explicit sign. The flat branch uses gray, formats the ratio with `decimal2B`, and appends a literal "%". None of that is wrong in behaviour. The names are wrong: the parsed value is the previous close, not an average, and the difference is a price change, not turnover.

My plan is a pure rename within this method: `BavgPrice` becomes `closePrice` and `uturnover` becomes `change`. Every use in the three branches gets updated. That covers the comparisons, the `NewPrice - ...` expressions passed to `decimal2B`, and the ratio passed to `decimal2percent` or `decimal2B`. Both are locals, so nothing outside the method should reference them. I'm leaving `lastClose` and `NewPrice` as they are. I'm also not touching the repeated `NewPrice - closePrice` expressions, even though they could reuse `change`. Keeping the arithmetic exactly as it is means the rename can't change any output, and the existing comments about the "+" sign and the flat-case formatting stay accurate.

The edge cases stay as before and are not my concern here. That includes a zero close, which would make the division non-finite, and a non-numeric string making `parseDouble` throw. A quick check should confirm that the colours and the text for price and percent are identical for a rising, a falling and an unchanged quote. That comparison pins down that the rename altered nothing.